The wheel listener for the personal-centre screen works, but it is hard to read and maintain. Its selected position and loop counter are called `i` and `i1`, and every list access has an explicit cast to `TextInfo`. This clutters the four near-identical branches for age, height, weight and shoe size. The code should read plainly, with names that say what each variable holds and no needless casts. Behaviour must not change: the same item gets marked selected, the others get cleared, and the same index goes to the same activity callback.

Right now `onItemSelected` reads the wheel's selected position into `i`. It picks the branch by comparing the wheel's identity against `ageWheel`, `heightWheel`, `weightWheel` and `shoeWheel`, and fetches the matching `TextInfo` from the parallel item list. It then walks the whole list with `i1`, clearing any item whose `ismIsSelected()` is true. It marks the item at `i` selected and passes `textinfo.mIndex` to `onAgeChanged`, `onHeightChanged`, `onWeightChanged` or `onShoeSizeChanged`. The logic is fine. The trouble is only readability. `i` and `i1` are too alike and say nothing, and each lookup is wrapped in `((TextInfo) ...)`, which makes the loops noisy.

I'll rename `i` to `position`, which matches `getSelectedItemPosition()` and the existing comment about using the position as a list index. I'll rename `i1` to `index` and drop the casts. Dropping the casts only compiles if `ageItems`, `heightItems`, `weightItems` and `shoeItems` are already declared with `TextInfo` as their element type on the activity. That is probably the case, but I need to check the declarations before relying on it. Nothing else is meant to change, so if any of them turn out to be raw lists, giving them a type parameter becomes part of this work.

The four branches clearly invite a shared helper that takes a list and a callback. I'm holding back from that here. Each branch calls a different activity method, so a helper would need a callback type or a switch. That is a bigger structural change than a rename, and it is harder to review as behaviour-preserving. Keeping each branch's shape intact means the comments about clearing every flag and about unknown wheels stay accurate exactly where they are.

Edge cases all behave as before. An out-of-range position still throws from `get` just as it did. If the list has several items flagged, all of them are still cleared before the new one is set. A wheel that matches none of the four references still falls through without touching any list or calling any callback. `textinfo` is still read from the list before the flags change, so the value passed to the callback is the same object that ends up marked selected.

A test should pin down the observable contract so the rename can't hide a slip. Give each wheel a list with more than one item pre-flagged, and select some position. Only that position should end up with `ismIsSelected()` true, and the matching callback should receive that item's `mIndex`. The other three lists and callbacks should stay untouched. A wheel that matches none of the four should leave every list and callback alone.